The same helpers are imported from different packages in different fragments. showError, showInfo, navigateSafely, navigateUp and SingleClickListener each come from several of app.extensions, messages, app.fragment, fragments, wf, listener, clicks and app.listeners. Each helper should live in one shared package and be imported from there everywhere, so the codebase stays consistent and easier to maintain.

Today BiometricRequestFragment pulls showError and showInfo from app.extensions, navigateSafely and navigateUp from app.fragment, and SingleClickListener from wf. Other fragments import the same helpers from other packages: messages, fragments, navigation, extensions, listener, clicks, app.listeners. The goal is one home per helper. Message and keyboard helpers go to extensions, navigation helpers to navigation, and click listeners to listeners. Some fragments already use those packages, so they are the natural targets, rather than moving everything into app.* or inventing a new layout.

For this fragment the work is only import updates. Its body calls the helpers by simple name, so nothing else should change, provided the signatures in the new packages match. That still needs a look. Helpers that are not being consolidated, such as showSuccess, stay where they are in other files. The other fragments need the same treatment, and the old declarations probably have to go or be aliased. A clean compile of every module is the real check.